The Parcelable section comments in KPOSICCashCard still read like personal progress notes, with "VAR REFINEMENT", "BOILER CODE" and "ALL DONE!" markers. They tell a reader nothing about the code and look unfinished. The section headers should just say what the block is, consistently with the other Parcelable classes.

KPOSICCashCard has two fenced comment blocks around its Parcelable code. The first, headed "SECTION : Parcelable = VAR REFINEMENT (ALL DONE!)", wraps readFromParcel and writeToParcel. The second, "SECTION : Parcelable = BOILER CODE (ALL DONE!)", wraps the CREATOR, its constructor and describeContents. Each block ends with a matching "ALL DONE! = …" trailer. These labels track work status rather than describe the code, and once the work is finished they only add noise. I'll relabel both headers to a plain "Parcelable" and drop the trailing "ALL DONE!" lines. I keep the slash rulers and the "Parcelable interface..." comment so the visual grouping stays.

This is comment-only, so no behaviour or Parcel format changes and nothing needs testing beyond a compile. The same markers appear in the other Parcelable classes, such as KPOSEMVTagList, KPOSResult, KPOSKeyCheckValue, KPOSCardDataEncSpec2, KPOSICCashAccount and KPOSEMVApplication, some with slightly different wording. I'm cleaning those in step so every class uses the same header.